Resource strings across the code are fetched through an oddly named helper, getString2, next to what is probably a plainer getString. Callers should use one clearly named accessor so the string-lookup API is consistent and easy to find, with no change to the URLs or texts produced.

In AnonymousSessionCallback, serverUrl is built by joining JSON_SURL and JSON_SUBURL_LG, looked up through AppUtils.getString2, with the account, the key and the version code. The same two-lookup pattern repeats in SessionManager and UserLookupCallback, while RegisterCallback joins JSON_URL with JSON_SUBURL_UP_GETUSER instead. It also appears in the follow and wanna texts in AppUtils and in AccountJobsTest. The suffix "2" says nothing about how this lookup differs, so I am settling on getString as the single name. I am not adding a wrapper alongside it, because a second entry point would keep the confusion. This must be a pure rename: each call site keeps the same resource IDs and concatenation order.

Other files call the helper too, so every caller has to move in step. I still need to check whether getString already exists in AppUtils with a different body, or whether getString2 is renamed, and that no leftover caller of getString2 remains. A test should pin down that the composed login URL, used for example by serverAccepts in AccountJobsTest, still reaches the server and returns a real reply. Another should check that the anonymous-session request still succeeds with a 200.